Two test classes each carry their own private reflection helper for snapshotting and restoring the live waves config around a test, and the two copies have already drifted: one wraps the checked reflection exception and returns the target, the other just throws Exception. The tests should share one helper so every config-mutating test restores settings the same way.

OverlayAndScreenTest has a private static copy that walks WavesConfig's declared fields, skips statics, and copies each value, turning IllegalAccessException into IllegalStateException and returning the destination so the saved field can be built inline. ShipsTest has nearly the same loop, but it is void and declares throws Exception. That forces its @BeforeEach and @AfterEach methods to declare throws Exception too. Keeping two copies invites more drift, and any further test that tweaks config would add a third.

GameFixture is already the shared test harness, so I'm putting one public static copyConfig there. I'm keeping the returning, exception-wrapping variant because the field initializer in OverlayAndScreenTest depends on the return value. Both test classes then call it and drop their Modifier imports, ShipsTest drops its Field import as well, and ShipsTest loses its throws clauses. Behaviour stays the same: non-static fields only, the same order of save and restore. Existing tests that change config and rely on restore are enough coverage.